When the widget is tapped on a phone where the hidden mobile-data switch can't be reached, the icons still change as if data had been toggled, even though nothing happened. The widget and app icon should keep showing the true state instead of a fake one.

Today OnOffWidgetIntentReceiver.setMobileDataEnabled calls the hidden connectivity or telephony method by reflection and swallows any exception after logging it. Callers cannot tell whether anything took effect. So the tap handler goes on to redraw both icons for the flipped state, and MobileDataObserver records the setting value as the link state, even when the switch failed. One example is a newer platform whose connectivity service has no setMobileDataEnabled. I'll make the method return true on success and false from the catch. Then the receiver can return early before redrawing, and the observer can fall back to the link's actual state. This is simpler than probing for the method up front, because any failure, not only a missing method, gets covered.

The test I'm writing now installs a ConnectivityManager backed by IConnectivityManager.Default and taps a placed widget. It checks that the widget image is unchanged and that iconColour stays 0. The observer path also needs a test. On SDK 8 with the telephony call failing, changing the setting to 1 should still show the off image and APPOFF.